Sound playback is called through several different names across the dialogs: `SoundManager.playNamedSound` in some places, and `SoundPlayer.play`, `playSound`, `playDelayed`, `cue` and `stop` in others. Nobody can tell which call is the preferred one, or whether they differ. The win screen sequence in `WinDialog2` is one of the places still on the old call. Every screen should go through one consistent `SoundManager` playback call, so the sound API stays small and readable. Each screen must keep playing exactly the same sounds, at the same volume and moments, as it does now.

`WinDialog2` plays all of its cues through `SoundManager.playNamedSound`: "game_win" on open, "well_played" in stage 2, "win_progress_bar" when the progress bar starts animating, "ui_slide_in" twice, and "level_number_increment" in stage 13. Each call passes the same tail of arguments: 0, 1.0f, 0, false, false. Other dialogs make the same kind of call under different names, some on `SoundManager` and some on `SoundPlayer`. The only reason this file needs touching is that its calls use a name the rest of the code is moving away from.

I'm converging on `SoundManager.play` with the identical argument list, because that is the name the other dialogs are being switched to. The alternative would be to keep `playNamedSound` as a thin alias. That would leave two spellings for one operation, which is exactly the confusion I want gone. I'm not changing any argument values, so volume, looping and the other flags should stay as they are. This depends on `play` taking parameters in the same order and with the same meaning that `playNamedSound` did. I need to check that in `SoundManager` before relying on it, especially the two trailing booleans.

Some calls are out of scope. The `SoundManager.preloadSound("confetti", 0, false)` call in the constructor is not a playback call, so it stays untouched. The `WinDialog` and `DailyWinDialog` counterparts are being moved to `addEffect` for confetti, with `cue` in `WinDialog` and `stop` in `DailyWinDialog`, and whether `preloadSound` should also be folded into that vocabulary is a separate question. The stage-machine logic, the timings passed to `setNextStage`, and the surrounding animations all remain as they are; only the method name at each sound site changes. All other callers across the project have to move at the same time, including `MainMenuScreen`, `VideoHintDialog`, `OfferRewardDialog`, `InviteRewardScreen`, `InviteDialog`, `CompletionDialog`, `DictionaryDialog`, `WinDialog` and `DailyWinDialog`. Otherwise removing `playNamedSound` would break the build. A project-wide search for the old name is the check.

For tests, the useful thing to pin down is behaviour: driving `WinDialog2` through its stages should request the same sequence of sound names with volume 1.0 and the same flags as before. The sequence is "game_win", "well_played", "win_progress_bar", "ui_slide_in", "ui_slide_in", "level_number_increment". A test with a recording sound manager could assert that order per stage. A compile-level check that `playNamedSound` has no remaining callers would catch anything missed.